The reminder/appointment list adapter references support-library types by names that are unclear and do not match the real androidx API. It extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it binds through f.a. The class needs to build against the actual RecyclerView and data-binding libraries so the reminder list compiles and renders again.

Right now ReminderAppointmentAdapter imports androidx.databinding.f, extends RecyclerView.e_2, and its inner ViewHolder extends RecyclerView.a0_2 and gets its ItemAppointmentReminderBinding from f.a(itemView). None of those names belong to the public androidx surface, so the class cannot compile against the real libraries. The intended types are clear from usage: the generic adapter base is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, and binding an already-inflated row view is DataBindingUtil.bind. The same pattern appears in SelectMedicationAdapter, ProgressAdapter and TodayAdapter, so I'm fixing them together with the same mapping. Any other files using these names probably still need a check.

Behaviour should stay the same. Only the radio button gets a click listener, and the rest of the row reports nothing, as the class comment says. DataBindingUtil.bind returns a generic type, so assigning it to the typed binding field works. A quick test that inflates a row, builds the holder and checks that binding and binding.radioButton are non-null would pin this down.